The laser meter bridge misbehaves in several ways. On BLE, the "subscribed" notify state always reports a count of 0, even when notifications were enabled. On Bluetooth Classic, a line that arrives split over two reads, such as "Distance: 1." and then "234 m", can produce a wrong partial measurement instead of one value of 1.234. Connecting again while an older Classic session is still reading can break the new session. When Classic fails and falls back to BLE, the UI still receives a Classic "disconnected" event. Each of these should report what actually happened.

Today, writeNextDescriptor works through descQueue one descriptor at a time. When the queue runs empty, it emits the "notify" state "subscribed" with a hard-coded count of 0. onDescriptorWrite ignores its status and just moves on, so the bridge has no record of which subscriptions worked. I will keep a set of characteristic UUIDs and add the descriptor's characteristic UUID only when the status is GATT_SUCCESS. The final count is the size of that set, so failed writes are left out. The set must be cleared wherever descQueue is cleared on disconnect, or a reconnect would report stale subscriptions.

The Classic reconnect problem is in connectClassic's finally block. It always calls disconnectClassic. Because classicIoExecutor is single-threaded, a second connect first calls disconnectClassic itself, sets classicRunning to true and queues its task. The old task then unwinds and its finally calls disconnectClassic again. That probably resets the running flag and closes state that now belongs to the newer session. I will add a session counter, classicSession, incremented on every connect. The finally only tears down if its captured session is still the current one. A plain boolean would not work here, because two sessions overlap. The old one's "disconnected" event is still emitted, since that session really has ended.

The fallback case is related. When the Classic connect fails and allowBleFallback is set, the task posts connectBle, then falls through to finally. There it announces "disconnected" on the classic transport, right after the "connecting" event on BLE, which misleads listeners. I will note in a local flag that the fallback was taken and skip that final emit. The error event just before it already tells the story.

For the split line, the read loop parses the buffer as soon as sb.length is 10 or more, even without a newline. "Distance: 1." is already long enough and probably parses as 1 before the rest arrives. I will not drop the early parse, because some meters may never send a line terminator. Instead I will also require that the trimmed buffer has a digit followed by a character that is not a digit, dot or comma. That means something has come after a number, such as a unit letter or a space before it. A number at the very end is treated as still arriving. Because of the trim, trailing whitespace alone does not count. The check matches anywhere in the buffer, so I should keep in mind that text earlier in an unfinished line could satisfy it.

Only the lines described above change. The connect path, the socket handling and parseMeasurement itself stay as they are.

The test should pin down two cases. First, feed "Distance: 1.", wait for it to show as raw text, then feed "234 m\n" and expect exactly one measure of 1.234. Second, reset the shadow device so the next connect gets a fresh socket, and call connect again. Then close the old feeder and expect a classic "connected". After that, a "2 m" line on the new socket must give 2.0, and closing that socket must give the classic "disconnected".